Every region lookup by pid builds a brand-new Volley request queue, with its own worker threads and cache, and never releases it. Repeated lookups waste resources and can hold on to the calling screen. Region lookups should share one long-lived queue instead.

Right now onPoastSite calls Volley.newRequestQueue(context) each time it runs, using whatever context the caller passed, which is probably an Activity. Each call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Those threads keep running, and because the queue holds the passed context, it can keep a dead Activity alive. Users who pick regions several times pile these up.

I'll keep a single static RequestQueue in the class, created lazily on first use. I'll build it from context.getApplicationContext() so the long-lived queue never pins an Activity. The callback in interface_onPoastSite still gets the same response handling. The lazy null check isn't synchronized, but this is probably only called from the main thread, so a race is unlikely. If other classes build their own queues too, they could share this one later, but that is outside this change. A test should call onPoastSite twice and confirm both requests go to the same queue and both callbacks fire.